The main screen and the ad helpers are hard to read and maintain because key pieces have meaningless names. The exit-dialog holder is an app class with single-letter fields, filed under a Google measurement package. The drawer layout is driven through calls like v, x, d, f and p and a map called g0. Debug logging goes through a helper under a Glide package. Nobody can tell what these do without digging. I want them given descriptive names in sensible app packages, with every caller updated and behaviour left exactly as it is.

Right now the main activity keeps its exit dialog in a holder of type H1_2, imported from com.google.android.gms.internal.measurement even though it is our own class. The activity stores itself in the holder's field i and the Dialog in w. On back press it casts dialog.w back to Dialog, loads a native ad into the R.id.ad_frame frame via AdSettings.showNativeAd with dialog.i as the activity, and shows it. The drawer setup calls drawer.v(GravityCompat.START) to get a key and checks drawer.g0 for an entry, creating one with drawer.x() if missing. It then sets scale, scrim colour, elevation and radius. Closing uses d(), the listener is attached with a(...), and finding the start drawer uses f(...).

None of this is wrong at runtime. The trouble is that these names say nothing, and the holder and the logging helper live in packages named after third-party libraries. That makes the code look like library internals, and anyone touching the back-press or drawer logic has to guess what each call means. So I'll rename to what each thing does. The holder becomes DialogHolder in a dialogs package, with fields mainActivity and dialog. The drawer members become gravityKey, styles, newSetting, closeDrawersNow, addDrawerListener, findDrawer and openDrawer. The logging call becomes DebugLog.log in a logging package, and the TC.m string helper becomes StringBuilders.concat.

I'm keeping this a pure rename and not reshaping the code while I'm in there. The four repeated lookup-or-create blocks in the drawer setup could obviously collapse into one helper, since they all write to the same start-gravity entry. But doing that in the same change would mix a behaviour-sensitive refactor into a naming pass, and make it harder to check that nothing moved. The rotation block reads and writes drawer.settings, not the styles map, and that difference has to stay as it is. The radius block's !! and the scrim-colour overwrite ordering also keep their current semantics. Merging blocks is a separate job.

The one spot that needs care is the menu listener that opens the drawer. It currently calls p(drawerView) with one argument, and the new name is openDrawer(drawerView, false). I need to confirm that the one-argument form was equivalent to passing false for that flag, so opening the drawer from the menu animates (or doesn't) exactly as before. The same check applies to closeDrawersNow, which has to do what d() did and nothing more.

Beyond this file, every user of the old names has to move at once, or the build breaks. TypedWrapper reads holder.i in onFinished and onFailed to start ThankYouActivity and finish. AdSettings imports e_2 and TC for logging, and AppLifecycleTracker imports e_2. MenuClickListener calls f and p on the drawer. There are probably other callers of the logger and the holder elsewhere, so I'll search for each old identifier rather than trust a partial list. The log message strings should stay byte-for-byte identical so existing log filters keep working.

For tests, the behaviour is what should be pinned. Pressing back while the start drawer is open should close it and not show the exit dialog. Otherwise the dialog path should load the ad into the frame and show the same Dialog instance built in onCreate. The exit flow in TypedWrapper should still start ThankYouActivity and finish the activity. After setup, the start-gravity style entry should hold scale 0.9, the resource scrim colour, and radius 25. A compile of the whole project is the main guard that no old name survives.